In LoadingActivity, the message code that sends the user to the login screen is still named after an old XLShare screen, even though the handler for it opens LoginActivity. Anyone reading the loading flow is misled about where a returning user ends up. The constant should be renamed so its name says it leads to the login page. Every place that sends or handles that message should match, and the navigation behaviour should not change at all.

The loading flow in LoadingActivity uses integer message codes for navigation. One of them, GOTO_XLSHAREACTIVITY with value 1, is what the loadingCompleteHandler switch matches before calling intent.setClass with LoginActivity.class, starting it and finishing. The name dates from an earlier XLShare destination and no longer fits what the case does. It is used in three places. It is the arg1 of the INIT_DOWNLOAD_ENGINE message sent when the guide page has already been seen (the comment there says returning users go to the login page). It is the delayed message sent after 500 ms in the non-first-use branch. It is also the case label in the switch. I want to rename it to GOTO_LOGINACTIVITY and keep the value 1, so GOTO_FLIPACTIVITY (2), LOAD_FINISH (0) and INIT_DOWNLOAD_ENGINE (3) remain distinct and nothing else in the switch changes.

I'd rather rename it than add a new constant beside the old one. Two names for value 1 would keep the confusion alive. Because the constant is private static final, the three uses in this class should be all of its references, and the compiler catches any I miss. No other files are changing, but I still need to search the project for any other mention of XLShare that refers to this flow. Since the change is purely a rename, a test only needs to show that first-use still goes to the flip activity and that a returning user lands on LoginActivity.